The tenses screen fragment no longer builds or behaves correctly against the rest of the app. Its lifecycle overrides and context lookups use unclear short names (J0, o0, r(), k(), o1()) rather than the standard Fragment methods. As a result, the framework may never call the resume-time refresh of the verb label and secondary examples. It also still refers to helper and MainActivity members by names those classes no longer use. I want this fragment to compile against the current helpers, to hook into the real fragment lifecycle, and to show the same example texts, language choices and layout as it did before.

Today the fragment overrides methods called J0 and o0 and calls r(), k() and o1() wherever it needs a context, an activity or a required context. What these names mean is unclear. What matters is what they are used for. J0 does resume work: it calls setVerbLabel and refreshSecondaryExamples. o0 only forwards a Bundle to its super, the way onCreate does. r() feeds AlertDialog.Builder and the layout resizing. k() feeds ContextCompat.getDrawable, which is used to reset the tense button backgrounds. If the framework never calls J0, returning to this screen leaves the verb label and the secondary examples stale. So the lifecycle hooks are the part that matters most to users.

I am going to use the plain API: onResume, onCreate, getContext(), getActivity() and requireContext(). I could add thin private wrappers that keep the short names, but that would only keep the confusion alive. The other fragments, such as HelpFragment, TrainersMenuFragment and Frag_Sum, are moving to the same standard names. This one should match them, so every screen reads the same way. For the screen-size check I use requireContext() and not getContext(). That check runs during view creation, when the fragment must be attached, so failing loudly is better than passing null into screenDiagonal. The drawable and dialog calls use getActivity() and getContext(), which matches the sibling fragments. Those calls run from onResume, from click handlers, or while the view is being built, so the fragment should be attached in every case.

The shared helpers have also been renamed, and this file has to follow them. In MainActivity, stripMarkerRanges becomes removeMarkedSections and stripMarkers becomes removeMarkers. preferredLanguage becomes languagePref and systemLanguage becomes deviceLanguage. In GrammarTextHelper, adjustLayout becomes resizeLinearChildren and getScreenSize becomes screenDiagonal. The ratedFlag branch is used in two places, in setExampleText and in translateIfNeeded. Both have to keep the same mapping: when ratedFlag is set, marked sections are removed; otherwise only the markers are removed. The comment in the dontShowCheckBox listener names the method that gets picked, so it needs the new name too.

The example substitutions need the most care. Example 6 replaces "Меня спрашивали" and example 7 replaces "Меня спросили/опросили". They now point at toMePresentAlt and toMePastAlt. Before they pointed at toMePastAlt and toMePastAlt2. Both the old and the new GrammarTextHelper spell toMePastAlt, but here it names a different string. Before I commit, I need to open GrammarTextHelper and confirm that each new name holds the text the old name used to hold. Otherwise example 7 silently shows example 6's wording.

I also need to keep resolveLanguageCode's order exactly as it is. An explicit languagePref that is not blank and not "default" wins. Next comes deviceLanguage, unless it is uk, be or ru. Anything else falls back to "ru". The going-to image and the translation rows are hidden based on deviceLanguage, so they do not react to the user's preference, and that stays true after the rename. I should also search the rest of the project for any leftover callers of the old member names.

For tests, I want to check that onResume actually runs and refreshes the verb label and the secondary examples. I want to check that toggling ratedFlag switches between removing marked sections and removing only markers. I want resolveLanguageCode covered for a preference set to "default", for each of uk, be and ru, and for another device language. Finally, examples 6 and 7 should render the same Russian replacement text as before.